The authorization-URL performer builds the success URL from the method's `url` property, when it should use the caller's `returnUrl`, the same value already used as the failure URL. So after the user authorizes, they are sent to the wrong place. Both outcomes should send the user back to the return URL the caller supplied. The performer should also no longer be public API, and it should use the project's current helper for converting a passport uid into the internal uid.

Right now `GetAuthorizationUrlPerformer` converts `method.properties.uid` with `toInternalUid()`, reports the start, and builds `GetAuthorizationUrlUseCase.Params`. In those params, `successUrl` is `CommonUrl(method.properties.url)` and `failureUrl` is `method.properties.returnUrl`. That mismatch is the bug: success and failure point at different targets. The caller's intent is the return URL, so I wrap `returnUrl` in `CommonUrl` for `successUrl` and leave `failureUrl` alone. One alternative is to make the two fields differ on purpose, but nothing in the performer suggests that. I also need to check whether the `url` property on the method properties is still used anywhere, or whether it should go away. That is a question for the other files.

For the uid, I switch to `passportUidToUid()`. The old `toInternalUid` is probably being renamed or replaced elsewhere. The `uid.value.toString()` passed to the reporter should still work if the returned type keeps a `value`. I mark the class `internal` because it lives in an internal package and shouldn't leak to SDK consumers. Any DI wiring or tests outside the module that reference it need a look. A test should pin that `successUrl` equals `CommonUrl(returnUrl)` and that `failureUrl` equals `returnUrl`, using a `url` value that differs from `returnUrl` so a regression shows up.